ChargeLogic has fallen out of step with the APIs it calls and no longer compiles. The shared API surface has changed: the station lookup, the event data fields for free charging and provider, and the v2g ready-by value. The charge-resume flow, charge-start event creation and v2g analytics need to build again against these current models so that charging keeps working.

In the charge status recovery path, ChargeLogic calls the bare stationById helper inside the executeApiV4 lambda. The API is now passed as the lambda's parameter, so the call becomes it.getStationFull with the same stationId string and provider. When it builds CurrentEventData, it passes isFree and provider, but those parameters are now isPublicChargerFree and invalidProvider. ScannedEvseResultFragment uses the same names. I keep the same values and only rename the arguments. The name invalidProvider is unclear, but it is the parameter as it stands, so I pass provider to it unchanged.

For v2g, v2gLogic.getReadyByValue() now seems to return a Date-like object. The analytics call wants the raw value, so I pass .time. I should check whether getReadyByValue can return null, since .time would throw if it did. A test should pin down that a resumed in-progress charge fills stationName and the address fields from the fetched StationFull. It should also check that the v2g analytics event receives the ready-by time in milliseconds.